When the extra theme colours are not provided, this composable lambda reports the "No instance of … provided" error and bails out. That bail-out leaves the composer in an inconsistent state, so a simple missing-theme mistake can turn into a broken composition or a crash. The missing colours should still be reported, but the composition should stay intact in every branch.

In each branch of the switch, the lambda reads the colour local with composer.o(localExtraColors). If the value is not an AppExtraColors, it calls ErrorReporter.report and returns null at once. Groups were probably opened on the composer earlier in the branch and are normally closed later by composer.w(). The early return skips those closes, so the group stack stays unbalanced. Restructuring each branch to avoid the early return, or moving the colour read ahead of any group, would change much more than the error path. So I will keep the return and close, just before it, exactly the groups that are still open at that point.

The count must match each branch; closing too many groups is as harmful as closing too few. In the first branch the colour read is probably nested one level deeper, since a comment says something precedes each colour read, so it needs two composer.w() calls. The second and third branches need one each. The other early-exit paths in the file still need a look for the same imbalance. A test should render each branch without an AppExtraColors provided, check that the report fires, and check that composition finishes without a group mismatch.